In VelviNorController, the variable holding the fitted image size is called `tmp`. That name says nothing about what it holds, so the code that sizes the white background panel is hard to read. Give the variable a clear name and leave the behaviour unchanged.

Right now the controller sets the image on ImgView and asks Utility.getOptimalSizeForScreen for a java.awt.Rectangle. It stores the result in a local named `tmp`. That rectangle then drives the white panel. Its width is the fitted width plus borderWidth on each side. Its height is the fitted height plus borderWidth on each side plus textBand for the title strip. The comment nearby works this through for a 400x300 fit. With `tmp`, a reader has to trace back to the call to learn that the value is the screen-fitted image size.

I'm renaming it to `fit`, which matches how the comment already describes it. I'm not adding a longer name or a helper, because the meaning should sit right beside the arithmetic. This is a pure rename of a local variable, so nothing outside this method needs to change. I only need to catch every use: the declaration, the setWidth call and the setHeight call. I should also check whether anything further down the method, such as the ImgView layout code, still refers to `tmp`. A test could assert that the panel size stays at width plus twice borderWidth and height plus twice borderWidth plus textBand, but that arithmetic does not change.